Under Robolectric, tests that open screens or touch stored values fail with "You should Call MMKV.initialize() first". On a device, the manifest's startup provider initializes MMKV, AutoSize and Aria when the process starts, and the tests skip that step. Tests need the same app start so these paths can run.

The shared test helpers have only a `waitUntil` loop and setup around the backend and `AppConfig`. Nothing does what Android does at process start: create the manifest's androidx.startup `InitializationProvider`, which runs the MMKV, AutoSize and Aria initializers. Robolectric does not create content providers on its own. So any test that builds a `BaseActivity` or calls `setMmKvStringValue` hits MMKV before it has been initialized. I could call `MMKV.initialize` directly in each test, but that skips AutoSize and Aria and puts a second copy of the startup order in the tests. Setting up the real provider through `Robolectric.setupContentProvider` runs exactly what the manifest declares.

The authority string has to match the manifest's provider entry. I am assuming it is the package name plus "androidx-startup", and I should confirm that. Each test calls the helper first, for example from `@Before`. A request-path test that opens a probe activity and writes MMKV values should pass once the helper is in place.